Repeating games has several problems. In the bet-value prompt, an empty entry or text that is not a number makes the app crash. A comma, as in "4,5", is not accepted as a decimal point either. Repeating a whole batch of tickets also throws away whatever is already in the cart, while repeating a single number ticket adds to it. Finally, consulting a number ticket and then a batch in the same screen can leave both views showing at once. Invalid values should be refused with a message, commas should work, batch repeats should add to the cart, and only the view for the current result should be visible.

Both bet-value prompts in RepetirJogosActivity read the amount with Double.parseDouble on the EditText contents. One prompt is for a single number ticket and the other is for a batch shown in the RecyclerView. parseDouble throws NumberFormatException on an empty string or on anything non-numeric. "4,5", which is how people here write decimals, also throws. The other play screens (Gerar, Quininha, Lotinha, Seninha) parse the same way. So I want one shared reader, ValorAposta.ler, that takes the context and the input. It treats a comma as a point, shows a toast for invalid text, and returns null when the value is invalid. Each onClick then returns early on null. The AlertDialog closes after the click anyway, so a refused value just means nothing is added and the user has to reopen the prompt. That matches how the existing min and max rejections already behave. Putting this in each activity separately would copy the same logic into five places, so a single helper is the better choice.

The batch path builds bilhetes_new as a fresh ArrayList and stores it under "jogos", so it replaces the cart. A comment even records that this differs from the number-grid path, which appends. That mismatch is the bug, not a design choice. I'll start from the existing Session.get("jogos") list when one is stored, and from a new list otherwise, then add the repeated tickets. The cast from Session is unchecked, just like the other path probably does. I'll drop the comment about replacing the cart, and change the teimosinha example comment to say entries are added rather than making up the cart.

For visibility, the number-grid branch makes layoutNumber visible but never hides recyclerView. The list branch sets up the RecyclerView but never hides layoutNumber. After one consult of each kind, both views stay on screen. Each branch should hide the other view explicitly.

Edge cases are these. An empty field must produce the toast and leave the cart untouched. A comma value must be stored as the right double. The min and max checks stay inclusive and keep running after parsing, unchanged. A batch repeat with no existing cart should still work, since the list starts new when "jogos" is null.

The tests should pin down the following. In the single-ticket test, answering with an empty value shows "Valor inválido!", and a second try with "5" still fills the cart. In the batch test, I'll put one ticket in "jogos" first. I'll consult a number code, then consult "L1" in the same activity and wait for the list and the concurso to load. Then I check that number_pules_repetir is GONE. Answering "4,5" should give three cart entries: the original ticket first, then the two repeated ones with value 4.5 and concurso 2001. The next activity should be CarrinhoActivity.